The generated binding class for the friend profile screen exposes its views under generic, position-based names such as constraintLayout, editText, labelText, leftLayout, middleLayout, rightLayout, countText, nameText, statusText and hintText. These names do not say what each view shows. The new FriendActivity code refers to the views by their purpose: the remark field, the sex, birthday and address lines, the accept and refuse buttons, the request panel and the picture grid. The binding's fields need to carry those names so the activity compiles and reads clearly. The constructor must still wire each view to the right field.

ActivityFriendBinding is an abstract ViewDataBinding. It holds one final field per view in the friend profile layout, plus the nullable FriendVM behind getVm/setVm. Right now most fields have neutral names: constraintLayout, editText, labelText, headBinding, leftLayout, middleLayout, rightLayout, recyclerView, countText, nameText, timeText, statusText, actionText and hintText. The constructor takes them positionally and assigns each to the field of the same name. FriendActivity is being written against purpose-named members. It calls mDBing.rvPic.grid(4), toggles mDBing.llImage for a pending request, sets click listeners on mDBing.agree and mDBing.refuse, and sets text on mDBing.tvSex and mDBing.tvBirthday. It also goes through mDBing.head to reach the avatar, nameText and descText of the included header. None of those names exist in the class yet, so the activity cannot compile against it.

The fix is a rename of every field, and of the matching constructor parameter, to the name the activity uses. constraintLayout becomes clHeader, editText becomes etRemark, labelText becomes group, and headBinding becomes head. The three linear layouts become llOther, llPost and llImage. recyclerView becomes rvPic. The six text views become tvSex, tvBirthday, tvAddress, agree, refuse and tvBtn. checkBox and titleBinding keep their names. I considered keeping the old fields and adding aliases, but two names for one view would be confusing and would drift apart. The other bindings are getting the same one-to-one rename in place: ActivityPushBinding and FragmentBbsSquareBinding rename their fields and parameters the same way.

The real risk is order. The constructor comment warns that arguments are positional, so two views of the same type can be swapped without a compile error. There are six TextViews and three LinearLayouts in a row. I have to keep each parameter in its current slot and rename it only. The first TextView slot becomes group, the three LinearLayout slots become llOther, llPost, llImage in that order, and the six trailing TextView slots become tvSex through tvBtn in order. If I reorder anything, the activity would set the "生日：" text on the address view, or attach the accept listener to the wrong button, with no error at all. head stays typed as LayoutFriendHeadBinding, the binding of an included layout, so the activity reaches its views through head's own fields.

Anything else still using the old names has to be updated. That includes the concrete implementation class that calls this constructor, and possibly other Kotlin or Java code that touched leftLayout or statusText and the like. I still need to search for those call sites. The layout XML ids probably should match the new field names too; I'll check that the layout's ids line up.

A useful test inflates the screen and checks that each renamed field holds the view with the matching layout id, especially among the TextViews and LinearLayouts, where a swap would compile silently. A behavioural check on FriendActivity should confirm two things. First, a requestId of zero or more makes llImage visible, and a negative one hides it. Second, agree and refuse trigger mVM.handle with true and false respectively.